The installments screen in the fee module has several small faults. When the screen is closed while a request is still running, that request keeps going and the progress indicator can stay up. When the year list or a term update fails, the toast shows a meaningless object string or can crash, not the server's error message. A term name made only of spaces is accepted. After the installment list is loaded or reset, the running total percentage still holds an old value. I want these fixed so the screen behaves reliably and shows readable errors.

The fragment keeps four request handles as fields: yearListCall, installmentsListModelCall, commonResponseCall and singleSchoolFeeApi. Nothing cancels them when the view goes away. A response that arrives after the user leaves still runs its callback against a dead view, and the progress dialog shown through Utility may never be dismissed. I'll override onDestroyView. After calling super, it cancels each handle that is not null and then calls Utility.hideProgress(). This is the natural lifecycle point, since the callbacks touch views and the fragment itself may outlive its view. Each handle needs a null check because the user may never have triggered some of the requests.

The error branches have two different faults. In the year-list callback, response.errorBody().toString() prints the object's default string, not the body text, so users see junk. In the term-update callback, the failure branch reads response.body().getMessage(), and on an unsuccessful response the body is probably null. That throws, and the surrounding catch swallows it, so no message appears at all. For both I'll use APIError.parseError(response, getActivity(), "api_send_sms") and toast error.message(). I'm keeping the "api_send_sms" tag as is, though it's worth checking what that argument actually controls.

In saveTermFeeService the empty check runs on the raw text, so a name of only spaces passes. I'll trim before isEmpty() and update the doc comment to say the check now uses trimmed text. The else branch still sends whatever it sent before. Whether the saved name itself should also be trimmed needs a look at the code in that branch.

The last fault is the percentage total. Both places that clear installmentsAdapters and refill it from paymentTerm leave totalInstallmentsPercentage unchanged. Later checks that compare the total against the limit therefore start from an old figure. After each refill I'll reset the total to 0.0 and add up getPercentage() over installmentsAdapters.getItems(). Summing what the adapter now holds, not the incoming list, keeps the total tied to what is displayed. Tests should cover four things. Loading a list of terms sets the total to their sum, and a second load does not add onto the first. A term name of only spaces is rejected with the "Please Enter the Term Name" toast and btnSaveDueDates is made clickable again. Failed responses show the parsed message. Destroying the view while a call is pending cancels it and hides the progress dialog.